A checkable card can only take an image into its content column. New editor dialogs need cards that show other views too, such as a live preview, stacked in the same column. Images should keep filling the leftover height, and other views should keep their natural height.

Today CheckableCardView exposes addImageView. It puts the ImageView into contentLayout with MATCH_PARENT width, zero height and weight 1.0, so the image takes whatever height the other children leave. Nothing lets a caller put an arbitrary view into that column with sensible layout params. The new editors, probably the text-warp and perspective previews, want to place their own views in a card. So I add a general method that appends any view below the earlier ones and returns it for chaining.

I could make callers build their own LinearLayout.LayoutParams, but then each one has to know the card's internals. Instead the method branches on type. An ImageView gets the same weighted params addImageView uses, so both paths behave alike. Anything else gets MATCH_PARENT width and WRAP_CONTENT height. A test should check both cases: for an ImageView, weight 1 and height 0; for any other view, a wrapped height.